The "my coupons" screen does not show my coupons. Today it lists only the platform's coupons (store 0, every method) and marks each one claimed or not claimed. Coupons I hold from shops never appear, and for the ones I hold I cannot tell whether I have already used them. The screen should list every coupon I hold, platform and shop alike, each marked used or unused. After those it should show the platform coupons I have not claimed yet. Tapping an unclaimed coupon should still claim it and refresh the list.

MyCouponActivity loads its list with listPresenter.getFetchCouponCart(0, 0) in three places: on first load, on pull-to-refresh, and after a successful claim in getFetchCouponSuccess. That query returns the platform coupons with an is_receive flag. The row text shows the end date followed by "已领取" or "立即领取". Shop coupons the user holds are never fetched, and the data carries no used/unused state, so the screen cannot show what the user actually has. Rewording the row text would not fix that. The data has to come from a different query.

I'll add getMyCoupon to FetchCouponCartPresenter. It calls the user-coupon endpoint, whose data is the coupon array: held coupons with a status (0 unused, 1 used), followed by unclaimed platform coupons with is_receive 0. It reports through the same getFetchCouponCartSuccess and getFetchCouponCartFail callbacks, so the activity's callbacks stay as they are. I'll update the presenter's comments, which now cover three queries instead of two. Coupon_list gets a status field with a getter and setter. The activity swaps all three calls for getMyCoupon. The row suffix becomes "立即领取" when is_receive isn't 1; otherwise it is "已使用" when status is 1 and "未使用" when it isn't. The click handler still claims only when is_receive isn't 1, so tapping a held coupon, used or not, does nothing.

A test should log in a user who holds a used shop coupon and then open the screen. It should check the order of the rows and the name, use-range and time text of each: a held platform coupon marked unused, the held shop coupon marked used, and then an unclaimed platform coupon offered for claiming.